In the PMesh progressive-mesh code, loops walk vertex neighbours, triangle neighbours, touched vertices and the min-cost queue with iterators that are already typed (Iterator<Integer>, Iterator<VertexPtr>). Yet every call to next() is still wrapped in an explicit cast to Integer or VertexPtr. The casts are noise. They make the collapse and uncollapse code harder to read, and compilers and IDEs flag them as redundant. Please clean them up so the code reads as ordinary generic Java, with behaviour exactly as it is now.

The PMesh class iterates over many collections during edge-collapse cost computation, the actual collapse, validity checks, and the reverse operation that restores triangles. The iterators are declared with type parameters, for example Iterator<Integer> from v.vertNeighbors, v.triNeighbors, touchedVerts, vertsToRecalc, collapse.trisRemoved and collapse.trisAffected, and Iterator<VertexPtr> from minCostQueue. Despite that, each next() result is cast: ((Integer)pos.next()).intValue() or ((VertexPtr)pos.next()).index. These casts probably date from code written before generics and were never removed once the declarations gained type parameters.

Because the iterator's static type already yields Integer or VertexPtr, the cast does nothing. It compiles to no extra check beyond the one generics already insert, and its only effect is visual clutter plus redundant-cast warnings. Removing it changes no behaviour. The resulting expressions, pos.next().intValue() and pos.next().index, have the same types and values as before.

I could go further and change these loops to enhanced for loops, or let auto-unboxing replace intValue(). I am keeping the edit minimal. Several loops may rely on the explicit iterator variable, and rewriting control flow in code with continue statements and nested loops over pos1 and pos2 brings risk that a pure cleanup does not need. Auto-unboxing would also be equivalent, but keeping intValue() makes each site a mechanical one-token removal that is easy to review. For the same reason I leave the inline call in the vertex-normal loop as it is and only drop the cast around posVertAffected.next().

There is one thing to check. For every edited site, the iterator must be declared with the matching type parameter, not as a raw Iterator. If any is raw, next() returns Object and removing the cast breaks compilation. Most declarations I can see are typed. For posInt in the loops near the collapse and neighbour updates, and for posVertAffected, I still need to look at the declarations to confirm they are Iterator<Integer>. The compiler will catch any mismatch, so a clean build is the real guard here. Null elements would throw a NullPointerException on intValue() either way, so that behaviour is unchanged.

Nothing else in the file or project needs to change. Element types are untouched, so callers and the collections themselves are unaffected. The assertion loop over minCostQueue and the loop that looks up vertToRemove through vptr.meshptr behave identically.

Testing should confirm equivalence rather than new behaviour. The code must compile without the redundant-cast warnings. Existing simplification behaviour must be identical: collapsing a known mesh to a target triangle count should give the same sequence of collapses, the same active triangle and vertex sets, and the same normals as before. Running the reverse path, where trisRemoved become active again and trisAffected have their vertex changed back from vto to vfrom, should restore the original mesh. With assertions enabled, the checks that queued vertices are active and that v.index equals ii should still pass.